The moment detail screen has misleading names that make the code hard to follow. The current baby is held in a field called `user`. The field that holds the fixed display width used to scale the moment photo is called `imageHeight`, yet it is multiplied into the height calculation as a width. There is a misspelled local for the re-read moment, a redundant alias for the detail edit box, and several stray double semicolons after view lookups. I want the names to match what they hold and the noise removed, with no change in behaviour, so the image-scaling and caption logic reads correctly.

Right now the activity stores `app.getCurrentBaby()` in a `PhotoItem` field named `user`. It then uses that field in two places: when building the age caption (tag + "的" + caption) and when paging moments through `MomentProvider.getMomentsPage`. Nothing about it is a user. It is the baby whose moments are being browsed, so I'll rename it `baby` and update the caption comment to match.

The bigger trap is `imageHeight`. In the setup code it is set to 290 when the screen height is under 800, and to 420 otherwise. The comment there already calls it the display width used for image scaling. In the drawable callback the code computes `para.height = intrinsicHeight * imageHeight / intrinsicWidth`, which only makes sense if the value is the target width: the output height is the source height times (target width / source width). Anyone reading `imageHeight * ... / intrinsicWidth` will think the formula is wrong. Renaming it `imageWidth` makes the aspect-ratio math read correctly. The worked example in the comment (a 600x400 drawable at 290 gives 193) stays valid and just needs the name updated. The integer order, multiply then divide, stays the same, so the results are identical.

In the update path a local `momnt` holds the moment re-read from the provider before it is queued to `MainService` as `babyMomentBean`. I'll call it `updatedMoment`, which says why it is distinct from the `moment` field. That distinction matters, because the comment explains that the re-read row is what should be sent. In the background-tiling method, `EditText v = detailEdit` is a pointless alias used once at the end. Calling `detailEdit.setBackgroundDrawable` directly is clearer. Since `detailEdit` is a field assigned in setup and not touched in between, the behaviour is the same.

The double semicolons after the `findViewById` casts for `tvMomentAge`, `tvMomentaddress`, `ivMomentImage`, `ivHuodong` and `tvMomentdetail` are empty statements. Dropping them is purely cosmetic.

I considered also renaming the `screenHeight` threshold logic, or deriving the width from the real display width instead of picking by height. That would change behaviour on some devices, so it belongs in a separate change. I'm limiting this to names. Since `baby`, `imageWidth` and the others are private or fields of this activity, I should still check whether anything outside the class reads the public `imageHeight` field. It is public, so a search across the project is needed before renaming, and any references have to move with it. `user` is private, so its references stay within the class.

There's no logic to test beyond making sure it compiles and behaves the same. A reasonable check is that a 600x400 drawable on a screen shorter than 800 still yields a layout height of 193, and 280 on a taller screen. The age caption should still show tag plus the baby's caption and be blank when the tag is null or empty. Editing a moment should still queue a task of type 6 whose `babyMomentBean` is the freshly re-read row.